In the third stage of the laundry flow, changing an item's quantity with the per-item quantity control only flips the item's selected flag. The shared selection and the displayed totals are not updated, so the order summary goes stale until something else refreshes it. Quantity changes should show up at once.

Right now the quantity callback in the child adapter's view holder stores the new quantity on the Option at getAdapterPosition(). It then sets selected true or false depending on whether quantity is above zero and calls notifyDataSetChanged(). Nothing pushes the change into observableOptions, and itemCountUpdateListener is never told. So whatever builds the summary from those two never learns that the count changed. The fix is to fetch the Option once and handle both sides. When quantity is positive, I write it into observableOptions.setValue. The unit price is the first pricing entry's price, minus its discount price when isDiscount is set. The line total is quantity times that unit price. Persons are quantity times getPerson(), and I also pass duration and the with-material price, reusing the first entry the way the existing selection code probably does.

When quantity drops to zero, I remove the option by id. removeValue sits behind a KITKAT version check, which I assume matches how it is guarded elsewhere; that still needs a look. I call itemCountUpdateListener.onUpdate(0, 0, 0) in both branches so the parent recomputes from observableOptions. I pass zeros on the assumption that the parent ignores these arguments, which is worth confirming. A test should change a quantity up, then to zero, and check that the stored totals and the entry's presence follow, including the discounted price.